On Android versions below Oreo, channel recommendations lose their secondary ID because the value sent is always -1, while the Oreo path keeps the real one. Both paths should carry the real secondaryId. Also, the executor used to add movies to the home screen is never shut down, so its threads stay alive after the work is done.

In the channel recommendation method, the Oreo-and-above branch passes secondaryId to createRecommendationChannels. The pre-Oreo branch calls buildRecommendationUnderOreo with a hardcoded -1, and its comment says only the Oreo path carries it. The value is already in scope there, so the fix is to pass secondaryId through. That way any later lookup or delete keyed on secondaryId probably works the same on both API levels. I still need to check that buildRecommendationUnderOreo and any notification handling that reads the value do not treat -1 as a special marker.

Separately, the method that submits the "Movie be added to home screen" work uses executorService and never shuts it down. I will call executorService?.shutdown() once the work is submitted. The safe call covers a null executor. shutdown lets queued tasks finish, so it will not cut off the add. If the same manager submits to that executor again later, it would reject the task, so I need to check how often the executor is created. A test should confirm that the secondaryId reaches buildRecommendationUnderOreo below Oreo.